In the finesse choice controller, the field holding the grid's per-cell values is called `bids6`. Nothing in the code explains that name, and it says nothing about what the array holds: it is filled from the grid's cell values and indexed by suit, seat and cell position. Anyone reading the seat filter, or the level lookup at cell index 4, has to trace back to where the field is loaded to understand it. The field should get a descriptive name that matches its source, with no change in behaviour. This is part of a wider effort to replace opaque names across the codebase.

Today the controller keeps two three-dimensional arrays. `bids6` comes from `grid.getCellValues()` and `bidSuits` comes from `grid.getCellBounds()`. Both are set to null in `clear()` and filled in `loadBidData()` only when a grid is found. The caller builds the choice text only when the first array is non-null. In `buildChoiceText`, a seat is listed only when cells 0 and 1 are both greater than -1, and cell 4 is passed to `levelLabel`. The name `bids6` is unclear and gives no hint of any of this. The comments that refer to it inherit the same problem.

I'm renaming the field to `cellValues` so it mirrors the getter it is loaded from. I considered something like `bidLevels`, since index 4 feeds `levelLabel`. I rejected it because cells 0 and 1 act as presence markers, not levels, so a narrower name would mislead. `bidSuits` is also a doubtful name, because it actually holds cell bounds used to index `CARD_RANK_SYMBOLS`. I'm leaving it alone here to keep the change small, but it probably deserves the same treatment later.

The field is private, so the rename is contained in this class. It touches the declaration, the null check before `buildChoiceText`, the assignment in `loadBidData`, both reads in the seat filter, the `levelLabel` argument, and `clear()`. I also have to update the three comments that name the field: the one about dropping the previous table, the one about a missing grid keeping the null values, and the note that every row must have at least five entries. Otherwise they would point at a name that no longer exists.

No logic changes. The -1 checks, the index-4 lookup and the null handling all stay as they are. A test should confirm two things. With no grid, no choice text is built and the run task is still queued. With a grid, the listed seats and level labels match what the code produced before the rename.